When the app has to ask for storage or camera permission before opening the image picker, the picker sometimes opens with the wrong settings once the user grants it. If the first tap on a feature (such as picture editing or stitching) triggers the permission prompt, the picker reuses whatever selection limits and request code were left from an earlier action. Stitching also gets a different maximum than when permission was already granted. Each feature should always open the picker with its own selection limits, whether or not a permission prompt came first.

In `OneFragment.baseClick`, each picker entry point (tcpj, pct, zypt, tpbj) sets `code`, `max` and `min` only inside the `isPermission(...)` branch. When permission is missing, those fields are never written. Later, `onRequestPermissionsResult` starts the picker through `startPt()` for the pct, zyp and tpbj request codes using stale values. It might be the defaults, or the values from whichever feature ran last. So tpbj could allow 15 images, or pct could carry tpbj's code. The tcpj branch patches this itself but uses `max = 9`, while the click path uses 15, so the limit depends on whether a prompt appeared.

The cleanest fix is to assign `code`, `max` and `min` before the permission check in every click case. The fields are then always current when either path reaches `startPt()`. I could instead copy each feature's values into the result handler, as the tcpj branch already does. That would duplicate every limit in two places, and that duplication is exactly what caused the 9 versus 15 mismatch. With the click owning the setup, tcpj folds into the same result branch as the others, and its special case and stale comment go away. This assumes no other code changes these fields between the click and the permission result. That seems likely, but I should check.

A test should tap each feature with permission denied first, then grant it. It should check that the picker gets that feature's code and limits: tcpj and pct 15/2, zypt 9/2, tpbj 1/1. Those should match the values used when permission was already granted.